Several screens have misspelled or misleading local names. In the pay-query fragment, the inflated layout is called `contextView` (it is not a Context), and the parsed response is called `quetyPayJson`. These names make the code harder to read and search. They should be corrected without changing behaviour, as part of a wider naming cleanup.

In `QueryPayFramgent.initView`, the view inflated from `R.layout.fragment_querypay` is stored in `contextView`. It is then passed to `ViewUtils.inject` and returned. The name suggests an Android Context, but it is the fragment's root content view. In `getPay`'s `OnGetData` callback, the `QuertyPayJson` result of `GsonUtils.jsonToBean` is held in `quetyPayJson`, which is a typo. Both are plain local variables, so renaming them to `contentView` and `queryPayJson` is purely cosmetic. The null checks, the `getData().getList()` access and the `upDateRes` call stay as they are. The same `contextView` to `contentView` rename is being made in `ItemFragment`, so I am keeping the spelling consistent across fragments.

I am deliberately not renaming the class `QueryPayFramgent`, the type `QuertyPayJson` or the method `upDateRes`, even though they look misspelled. Those are referenced from other places and probably need coordinated changes, possibly in layouts or Gson mappings. That belongs in a separate, wider step. Since only local names change, no behaviour test is needed. It is enough that the project compiles and the pay list still loads.